The collage item model is defined in several packages, each with its own field names. ComposeBgView takes its item types from one package, while other views, adapters and the store each use another, so the same background or filter item cannot move between them. Every screen should use one shared model, with one set of field names.

Right now ComposeBgView imports ItemsCallback, CollageItem, CollageItemBase, SourceType and UnlockMode from app.res. CollageBgView, the filter adapters, LinkRecylerView and StoreAdapter each take their own copies from other packages, and the fields differ: iconResId here, iconRes and label elsewhere. The root cause is the duplicate copies, not any one view. The fix is to move everything onto collage.core.model, where CollageItemBase has key, name, title, path, resId, sourceType and unlockMode, and loadInto draws resId when it is non-zero. I don't want to add adapters or field aliases, because that would keep the split going.

For this file, that means switching the imports and renaming iconResId to resId on the MORE item. The item still has name "MORE", SourceType.ASSET and UnlockMode.USE, and it is still appended last. I still need to check that BackgroundItem extends the new CollageItemBase. A test should check that the MORE entry stays last and shows the icon_store_more drawable.